ResultActivity and the other result screens (SmileResultActivity, CustomModelFullResultActivity) inflate a generic result-layout binding, not the head-result layout's binding that EditHeadResultActivity builds. They should all use the head-result layout's binding, so every result screen draws from one layout and its view names.

ResultActivity now declares its binding field as ActivityResultBinding, inflates it in onCreate, sets the root as content view, and then calls ButterKnife.bind. I want it on ActivityHeadResultBinding, the binding EditHeadResultActivity already constructs, so the result screens use one layout. In ResultActivity the change is small: the import, the field type and the inflate call. Since ButterKnife still binds by R.id after setContentView, any @OnClick handlers there probably keep working as long as the head-result layout has those ids. I still need to check that, and check any direct binding field access further down ResultActivity.

The sibling activities need more work. Their field names move to the layout's id-derived names, for example binding.rlTopBar, binding.rlTiktok, binding.ivHome and binding.ivShow. EditHeadResultActivity's manual binding must also keep iv_home as a local so the binding exposes it. A test should inflate ActivityHeadResultBinding and assert that its root is non-null.